When editing a team whose type is 4, the editor hides the consult price field. Yet saving still seems to validate that hidden price, so the doctor cannot save a simple change such as a new team name, and a save that does go through may lose the existing price. Saving a type 4 team should work without touching the price, and the team's current price should be kept. A test should cover this.

In TeamEditorActivity, the type 4 branch only sets priceLabel and priceEdit to GONE. The save path probably still treats the price as required, since needConsultPrice stays on and priceValue is never set from the team's current price. A type 4 team then cannot save because of an invisible field, or it sends an empty price. I will fix this inside that same branch rather than adding special cases to the validation. I turn off needConsultPrice and set priceValue to the existing price, or to an empty string if it is null. That way the server gets back the same price it already holds. I have to look at the validation and the send code to confirm they respect needConsultPrice and priceValue in this way.

For the test, the open helper in TeamEditorTest gets an overload that takes type and price, and the old signature keeps "1" and "30". The new test creates a type 4 team through TeamHandlers.addTeam and reads back its stored price. It opens the editor with that type and price and asserts that the price EditText is not shown. It then changes the name, clicks the right title button and waits for finish. Finally it checks three things: the result is RESULT_OK, teamname is updated on the server, and price equals the original value, so the save neither stalls nor wipes the price.